The startup code gets its in-app update manager through a helper in the Paytm SDK package, which has no real connection to Play in-app updates. That coupling is confusing and stops the helper class from being cleaned up. We want in-app update setup to depend on Play Core directly and to keep working exactly as it does now.

Today, when AppConfig.isInAppUpdate() is true, the default branch of MainStartupRunnable assigns activity.appUpdateManager from com.paytm.pgsdk.e.e(activity). That helper only forwards to AppUpdateManagerFactory.create. The comment above the block also claims that "All Paytm setup" depends on the flag, which misdescribes what the block does. I will call AppUpdateManagerFactory.create(activity) directly, add its import, and reword the comment so it says in-app update is set up only when enabled. I am not moving the helper into some other utility, because a one-line wrapper adds nothing here.

Once this call site is gone, the plan is to delete e.e, and also e.b, which matches Kotlin's closeFinally except that it wraps an IOException from a close with no prior failure in UncheckedIOException. AppConfig's callers of e.b switch to kotlin.io.CloseableKt.closeFinally, and the now-unused imports come out of e. Before deleting, I need to grep for any other callers of these helpers. The listeners, the try block and the flag check stay unchanged. A test should confirm that when the flag is off, no manager is created, and when it is on, a manager is assigned and the success listener is registered.